When the audio product screen or the audio search dialog goes away, the sample adapter only stops playback and keeps its media player alive. The player should be freed when the hosting list is torn down, so its resources do not leak across screens.

Right now SamplePlayerAdapter only has stopPlayback, which resets playingPosition to -1, sets the state to STOPPED_STATE and stops the player if it is playing. The cursor-swap path does the same reset. Both hosts, AudioProductFragment and AudioSearchFragment, call stopPlayback during teardown, so nothing ever releases the underlying player. I'll add a release method that first stops playback, then releases the player and nulls the field. Nulling is simpler than keeping a separate "released" flag, and I'll have both fragments call release instead of stopPlayback.

Once the field can be null, the isPlaying checks in stopPlayback and in the cursor-swap code need null guards. Otherwise a late stop or a swapCursor from a loader callback after release would crash. Other uses of player in the adapter, such as the code that starts a sample, probably need a look for the same null case. A test should check that calling release twice, or calling stopPlayback or swapping the cursor after release, does not throw, and that the state ends up stopped.